The older registration code assumes a client. When an item or block is registered through it, an item model is always registered too, even on a dedicated server, where there is no model loader to use. Registration should behave the same on both sides, with models set up only on the client.

Separately, enchantments built without an exclusion currently accept any other enchantment, including themselves, so one enchantment can go onto an item twice. That should be refused.

The host test should cover both of these, and should also check that the copper helmet is registered.

Right now the block helpers in TBlocks, both the plain block path and the two ore paths, call III with the block and name every time, after the item is registered. On a dedicated server that still reaches the client model registration. The side is already known, because TItems.e holds the FMLPreInitializationEvent. The fix is to guard each model call with TItems.e.getSide().isClient(). TItems.register probably makes the same unconditional model call and needs the same guard, so I have to check it. I could put the check inside III itself. Guarding at each call site, though, keeps III a pure client helper and makes the side rule visible where registration happens.

For EnchantmentInstance.func_77326_a, when bool1 is false the method returns true for everything. When bool1 is true, the excluded enchantment is refused and everything else goes to super, and the parent's check refuses the enchantment itself. The false branch should defer to super as well. Then no enchantment accepts itself, and the existing bool1 behaviour stays as it is. I'll also update the comment, which currently says every enchantment is accepted without bool1.

In the host test I want three things pinned. First, (EnchantmentInstance) TEnchantments.EFFIENCY must refuse itself through func_77326_a. Second, the registry entry for copper_helmet must be the same object as TItems.ACopper.getHelmet(). Third, a new test that records ModelLoader.MODELS.size() and swaps TItems.e for an event built with Side.SERVER. It then registers an item through TItems.register and a block through TBlocks.registerBlock, restores the client event, and asserts that the model count has not changed. I restore the event before asserting so a failing assertion doesn't leave later tests running as a server. If registration itself throws, though, the event would not be restored. A try/finally might be worth adding.

Edge cases: the names server_ingot and server must not clash with anything else the test fixture registers. Counting models instead of looking up a specific key means any stray model registration fails the test, whatever path it takes. The other suites also change, covering the sword attack modifiers, creative and off-hand shots, and the spawn event split. That work is independent of these two fixes, but it lands together and should stay green.